The devices list models no longer fit the shared sorted-list element contract. Rows and section headers need to say whether they changed from an earlier version, whether they are a header, and to give an independent copy, so the list updates correctly.

Today DevicesAdapterModel overrides areContentsTheSame from SortedListBaseElement and always returns false, so every update redraws the row. The base contract probably now asks for hasChangedFrom(old) instead. I keep areContentsTheSame as a plain default, so nothing that calls it breaks. I route hasChangedFrom through a new overridable isChanged(model). By default that counts any unequal object as changed, which drops the old "always redraw" behaviour for data classes, since an equal copy counts as unchanged. I also add an isHeader flag that defaults to false, and an abstract copy(), so the adapter can keep a snapshot whose bindable values change apart from the live item.

Other code has to follow. DevicesAdapterHeaderModel's isChanged property no longer overrides anything, so it drops the override modifier. It can still sit beside the isChanged(model) function because their signatures differ. DeviceUIModel must override section as a property instead of getSection(), and its compareTo has to read section. Each implementation needs a copy(). A test should check that hasChangedFrom returns false for an equal copy and true for a modified one. It should also check that headers report isHeader and that the section ordering is unchanged.